The hospital list has two paging and display faults. Once any page comes back empty, the list treats itself as exhausted for good. Switching the sort order or choosing another city restarts the list from the first page, but tapping the load-more footer still does nothing, so the new results stop after one page. The distance column is also backwards: it is hidden when the list is sorted by distance and shown when it is not. Paging should start fresh after every restart, and distance should show exactly when it is the sort key. The screen also has to keep building against the renamed base activity and data-callback hooks.

In the data callback, an empty page sets `noData` to true and removes the footer. The footer click handler then returns early as long as `noData` is set. Two paths restart paging. `toggleHolder` clears `hospitals`, resets `offset` to 0, flips `sortByDistance` and re-adds the load-more footer. The city-change path does the same reset and then calls `loadHospitals`. Neither path clears `noData`. So after one empty page, the footer these paths put back is dead until the activity is recreated. The fix is to reset `noData` to false in both places, next to `offset = 0`. That way the state a restart owns is all reset together. I'm also updating the callback comment so it no longer says the footer stays dead forever.

The distance problem is in how the adapter flag is read. Both the `HospAdapter` constructor and `setHideDistance` take a hide flag, and the code passes `sortByDistance` straight in. That hides distance exactly when the user sorted by it. I'm inverting the value at both call sites rather than changing the adapter's meaning. The flag is named "hide", so passing `!sortByDistance` matches its name. It also keeps any other users of `HospAdapter` working, though I still need to check who else calls it. Both sites must flip together, or the first render and later refreshes would disagree.

The rest of the work is forced by changes elsewhere. The base activity now uses `readIntent` and `initViews`. `DataCallBack` now uses `onSuccess`, `onFailure` and a no-argument `showLoading`. The platform check is now `multiHospital`. There is one catch in the anonymous callback. Once it declares its own `showLoading()`, an unqualified `showLoading("加载中...")` inside it resolves only against the inner method and will not compile. So the call has to be written as `HospitalList.this.showLoading(...)`. The sibling screens handle it the same way.

A test should pin down several things. An empty page followed by a sort toggle lets a footer click request the next page again. The same holds after a city change. With distance sorting on, the adapter shows distance, both when it is first created and after later toggles. With it off, distance is hidden. The item click should still save pid and hid only when `multiHospital` is true.